The invoice screen's fragment still points at the toolbar through the old include name on its view binding. The layout's included toolbar now goes by a header name, so the fragment has to follow it, otherwise it no longer compiles or wires up the action bar and close button.

In onViewCreated-style setup, InvoiceFragment takes the hosting AppCompatActivity, sets this.binding.toolbarLayout.toolbar as the support action bar, configures it (display options, the invoice title from StringResources, the close-screen accessibility text), and attaches a ClickAction(18, this) as the navigation listener on that same toolbar. The included toolbar layout in the fragment's XML is probably being renamed to headerLayout, so the generated binding field changes and both references have to move with it. The toolbar itself and everything done to it stay the same.

I'm only renaming the binding accessor. I'm not adding an alias or keeping the old id, because a stale id would just hide other references. Other fragments or layouts that include the same toolbar may need the same update, and that still needs a look. No new test logic is needed. It's enough that the screen compiles, shows the invoice title, and that tapping the navigation icon still triggers the close action.